Encrypting an address with accented letters, such as "niccolò.pèrsi@it", fails or does not come back intact, and a key shorter than nine characters, such as "bici", cannot be used at all. Any text and any short key should survive an encrypt-then-decrypt round trip unchanged.

In AesCipher, padToBlock counts characters with s.length()%16, but the cipher works on bytes. Accented letters take two bytes in UTF-8, so the padded text reaches a character multiple of 16 but not a byte multiple, and the block cipher rejects it. encrypt also calls getBytes() with the platform charset, so I pad by UTF-8 byte length and encode with StandardCharsets.UTF_8 to keep the two in step. Decrypt counts zero bytes over the whole array without stopping, so a zero anywhere would also cut a byte off the end. I add a break at the first non-zero byte so it strips only the trailing padding.

For short keys, the code appends the fixed padding text once. That still leaves a key under nine characters short of the 16 needed. Repeating the padding until the seed reaches 16 fixes this, and keys that already worked get the same result as before. The test should round-trip a 16-character, 18-byte accented string, decoding as UTF-8. It should also round-trip an address under the key "bici".